On the featured-project sort screen, moving projects up or down and then saving does not change the order. The save request still pairs each project with the same sort value it had before, so the server keeps the old order. Also, tapping the down arrow on the last row can crash the screen. Saving should store the order the user now sees, with the first row on screen taking the first position. The down arrow on the last row should do nothing.

The save handler walks `projectManagementSortAdapter.getData()` and builds two comma-separated strings, one of ids and one of sort values. Both come from the same item via `getId()` and `getSortId()`. `Collections.swap` moves whole items, so each sort value travels with its item. After any number of swaps, the pairs sent are exactly the pairs that were loaded, and the server has no new order to apply. The ids need to follow the display order while the sort values stay in the slots where they were loaded.

I'll record the sort values in load order, in a list field filled next to `setNewData` when a non-empty result arrives. When saving, I'll take the value for display position i from that list and no longer read it from the item. The empty-result path only shows the empty view and keeps the adapter data, so leaving the list alone there keeps the two the same size. I prefer this to rewriting each item's `getSortId()` on every swap: it leaves the model objects alone and reads only at save time. Whether anything else changes the adapter data and could break the size match still needs a look.

The `img_down` case swaps `position` with `position + 1` with no bound check. On the last row that index is past the end, so I'll only swap when `position + 1` is below the data size. The up case probably needs the same check at position 0, which I'll verify. A test should swap two rows, save, and check that the ids are sent in the new order while the sort values stay in the original loaded order. It should also check that tapping down on the last row leaves the data unchanged.